When no order is loaded, the order-pay and order-detail flows fail by throwing StringResourceException with the common error text. They should raise the project's shared domain exception instead, keeping the same message, so that callers handle these failures the same way as other domain errors.

In OrderPayCompletedCoroutine2, when order.getValueSafely() returns null, the code throws StringResourceException built from resourceProvider.getString(R.string.error_common). The same guard appears in several OrderDetailViewModel helpers: cleanUpData, SetCustomerCoroutine, SetSoldBySuspend, SetPriceBookCoroutine, bindDiscount, SetSaleChannelCoroutine, and both lookups in prioritizeOrderItem. A few of those also pass the code 4. I want every one of them to throw KvException from the domain exception package, passing the message by name and keeping the same error_common text. I can't see whether KvException accepts a code, so the 4 goes away. Whoever reads the caught error probably needs a look to confirm nothing depended on that code.

I'm using KvException rather than a new wrapper or keeping StringResourceException, because one common type makes error handling uniform. It needs an import in each file. Two comments still mention StringResourceException or code 4 and should be updated. A test should cover the null-order case and assert that a KvException is thrown carrying the error_common message.